The ISO simple-transport MMC form misbehaves when it is opened with bad input or when saving fails. If the form file or task id is missing, or the task is not found or is not an ISO task, the activity calls finish() but keeps setting itself up. A missing file name or an unknown task can crash it. Saving always reports success and closes the form, even when writing the file failed, so the caller believes the form was stored. Bad input should close the form cleanly. A failed save should keep the form open with its answers so the user can retry.

In onCreate, the form reads the file name into the static mFileName and the task id into ta_id. When the name is empty or the id is -1, it calls finish() and then keeps going. It looks up views, queries the task and loads the module data. finish() does not return, so all of that runs against bad input. If the "form_file" extra is absent, getStringExtra returns null and mFileName.equals("") throws before finish() is even reached. The task check has the same flaw. getTaskById can probably return null for an unknown id, and tarea.iso() would then throw. For a non-ISO task the code calls finish() and still goes on to loadModuleData.

For the guards, I am making each check return right after finish(). The name check also catches null, and the task check also catches a missing task. An early return is simpler than wrapping the rest of onCreate in an else. It also matches the existing comment's intent. super.onCreate and setContentView presumably run before these checks, and I should confirm that so returning early is legal.

The save path sets RESULT_OK first, then calls saveModuleData, then finishes, whatever the outcome. saveModuleData catches every exception and only shows a toast. The caller cannot tell a failed save from a good one, and the user loses the screen. I want saveModuleData to report whether it got through the whole write. It returns true at the end of the try, after any "changed value" toast, and false from the catch. The option_save branch then sets the result and finishes only on true. I am keeping the toast inside saveModuleData and not letting the exception reach the caller. That keeps the error message where it is today and needs no new handling in onOptionsItemSelected, which still passes every item to super.

One edge case remains. If the exception happens after the file has been deleted, the file stays missing or partly written until the user saves again. Keeping the form open at least makes that retry possible. I am updating the catch comment to say so honestly and not pretending the file is restored.

loadModuleData opens a BufferedReader over mFileName and never closes it. I am moving the reader into a try-with-resources header so it closes on every path. An exception from opening the FileReader now comes from the resource header. The existing catch of that try probably still handles it, and I need to confirm it does.

The sibling MMC modules, ModuleMMCVariable, ModuleMMCSecuencial and ModuleMMCLesionados, have the same three flaws, so they get the same treatment. In their case the task check sits at the end of onCreate, so a plain finish() is enough there.

Tests should cover several launches. A missing "form_file" extra, an empty name and a ta_id of -1 should each finish the activity without an exception and without loading data. An unknown task id and a non-ISO task should finish it too. A save that throws should leave the activity running with no result set. A successful save should set RESULT_OK and finish.